The same backend calls are reached through differently named service methods depending on the screen, such as entrust versus entrustGoods and collect versus addCollect. The entrust-confirmation callback is also named per screen, and one name, showFailure, says the opposite of what it does. I want one consistent set of names so the screens read alike and stay easy to maintain.

Today SupplyDetailAty implements the confirmation listener through onEntrustConfirmed, which calls submitEntrust(). PurchaseDetailAty does the same work in a method called showFailure, which is misleading. The screens also call different service methods for what is probably the same operation. Supply calls entrust and collect, while purchase calls entrustGoods and addCollect. Because the service interface and the listener interface are being unified, every implementer and caller has to move to the shared names together, or it will not compile. So this file switches to onConfirm, submitEntrust and addFavoriteByModule.

I only rename things here. The arguments stay exactly as they are: "" and "137" for the entrust request, and "add", "5" and "3" for the collect request. The dependency noted in the comments also stays. requestEntrust and requestCollect still dereference both result and userInfo and rely on bindDetail setting them together, and I leave that untouched. Any other caller of the old names still needs a look. A check should confirm that confirming the dialog still triggers submitEntrust and that both requests still send the same parameters.